The analytics database helper logs its insert and delete messages through `Timber.a.a(...)` rather than Timber's normal debug call. That call is unclear and does not match how the rest of the app logs. These messages should go out as ordinary Timber debug logs, so they behave like the other logging in the app.

In AnalyticsDbHelper, three places log through `Timber.a.a(...)`: after `writableDatabase?.insert` returns the row id, after events are deleted by IDs, and after outdated events older than the cutoff are deleted. The `a.a` chain is an unclear form. The other Timber uses in the project that I'm aware of, such as in AnalyticsClientImpl and AuthInterceptor, call Timber's standard static methods like `Timber.w` or `Timber.tag(...).d`. So these three lines should use `Timber.d` with the same message strings. That keeps the level at debug, which fits routine database bookkeeping, and sends them through whatever trees are planted.

Only the logging calls change. The insert result, the delete conditions and the return value of the insert path stay as they are. Nothing here needs a new test. Compiling is enough to confirm that the `Timber.d` calls resolve, and I should still search the project for any other `Timber.a.a` uses left behind.